Two things go wrong in the txt reader. When the analyser finishes and page counts change, the reader is put at the same share of the whole book. Chapters grow unevenly, so the reader can land in a different chapter from the one being read. The reader should stay in its own chapter, at the same point within it. Also, saved notes lose their highlight once a chapter is loaded again. They should be marked again whenever their chapter's page finishes loading.

Today `notifyAnalyserFinished` in `MyWebView` takes `currentPage / totalPage`, reloads the chapters and shows that fraction of the new total. This is only right if every chapter scales by the same factor. With a txt book measured at a new width, the earlier chapters can take a different number of pages, so the page chosen can fall into a neighbouring chapter. I remember `loadedChapter` before reloading and take the share within that chapter from `putPosition`'s `chapterPercent`. After `loadChapters()` I map that share onto the same chapter's new `getPageIndex()` and `getPageSize()`. I step back one page from the scaled position because the stored percent probably counts the page being read as already passed. I clamp at zero so a reader at the chapter's first page is not pushed into the previous chapter. Keeping the analysers' bookmark semantics, as the doc comment now says, is better than reusing the whole-book ratio.

For notes, `onPageFinished` only calls `scrollToPage()`, so the highlights are lost after any chapter load. After it I add a pass over `getBookNotesByBookId` that sends `markNote(startParagraph,startOffset,endOffset)` for each note whose chapter index matches the loaded chapter. The helper opened for this pass must be closed afterwards.

The tests should pin both behaviours. The existing txt chapter test now uses a book that already has a reading position, reports a width of 1920, and checks that the second chapter starts at page 6 with 2 pages, that the total is 8, and that the current page is 6. A new test inserts a note in chapter 0 and opens the book. It checks that a finished page outside that chapter ends with the `showPage` call. It then taps back into chapter 0 and expects `markNote(7,2,6)` as the last URL.